The feed crashes when a row's recording has no recordingId while the player is playing, or has no performanceType when the row is bound. Those rows should render normally: show the play button, and get the non-duet name/level sizing when the type is missing.

While the player is playing, the play/pause check already null-checks currentRecording and its recordingId. It then calls compareTo with this row's recording.recordingId, and that argument is never checked. If the row's id is null, compareTo throws a NullPointerException. The sizing branch has a similar issue. It calls "DUET".compareTo(recording.performanceType), and a null performanceType makes compareTo throw too. I add a null check on recording.recordingId to the existing condition. A null id then falls to the else branch, which calls pauseStatus. Going by the comment, that is the play-looking state. That fits, because a row without an id can't be the current recording.

For the type check I switch to !"DUET".equals(performanceType). equals returns false for null, so a missing type is treated as non-duet and takes the dp_165 sizing path. I keep the literal-first form rather than adding a separate null guard, since it reads as one condition.

Tests should bind rows with a null recordingId while the player is playing and expect play shown, and with a null performanceType and expect the non-duet branch. Neither case should throw. Other places in the file that compare these fields probably deserve the same look.